The kid-watch service's watchdog loop is started in onCreate before the main-thread handler it uses for launches is created. Its first tick, running on the work thread, can therefore find that handler missing, and a launch can be lost or the service can crash. The handler must exist before the loop can use it.

In onCreate, the service starts mWorkThread, creates mHandler on its looper, and posts mWatchDogRunnable. That runnable reschedules itself until mStop is set or isAlive is false. Only after the post does onCreate assign mMainHandler. The post hands the runnable to another thread, so its first tick can run before onCreate reaches that last assignment. If the tick posts a launch through mMainHandler, it probably meets null. Field visibility across threads is also not guaranteed. Creating the handler first and then posting orders the write before the post, which gives the work thread a view of it.

I keep new Handler() with no arguments because onCreate runs on the main thread, so the handler binds to the main looper as intended. I could instead make the runnable guard against null, but that would silently skip launches. Reordering fixes the cause. I update the comment so it says the handler must exist before the loop starts. A test should post the watchdog right away and check that its first tick sees a non-null main handler and delivers a launch on the main looper.